When I pick a plain ".gz" file such as "b.gz" (not "a.tar.gz") and extract it, nothing is extracted, yet the app reports success. It should report the file type as not supported, the same way other unsupported types are reported, so users aren't misled.

In the "gz" branch, the code extracts only when the name has more than two dot-separated parts and the part before "gz" is "tar". In that case it calls TarFileUtils.unTarGz. For "b.gz", fileinfo has only two parts, so filetype stays "gz" and nothing runs. For something like "x.foo.gz", filetype becomes "foo" and again nothing runs. Either way strRetValve stays empty, and an empty message is taken as success. The final else branch already sets strRetValve to the notsuport string for unknown extensions, so the fix is to give the same message here.

Since filetype is reassigned only when the length check passes, checking it after that block covers both cases with one test. If it is not "tar", I set strRetValve from getTextFromXML(R.string.notsuport). This avoids nesting two else branches. A test should check that "a.tar.gz" still extracts with no message. It should also check that "b.gz" and "x.foo.gz" both produce the not-supported text. The comment needs updating so it stops describing the old silent success.